ScreenTextContent reaches into unrelated classes for shared widgets. It pulls the title row's tinted sensor icon from the report screens' code and the loading spinner from the box layout class. Both widgets should come from where the app keeps its icons and its progress indicator, so this screen no longer depends on report-screen internals and the widgets stay consistent wherever they are used.

Right now one branch of ScreenTextContent emits an 18 dp accent-tinted icon through ReportScreensKt.accentIcon, with the colour scheme's accent as the tint. The loading branch shows a spinner through Box.spinner and then the "  Preparing trend data…" label inside the same node. Neither of those owners is a natural home for the widget. The icon now lives in AppIcons.accentIcon, which draws the DEVICE glyph (a heart with a pulse line) on a canvas in the given tint, with the same (modifier, tint, composer, changed) shape. So I only retarget the call and keep the size modifier, tint and the changed value 6. The spinner moves the same way, to ProgressIndicator.spinner. I'm assuming its signature matches the nine-argument call and the 63 defaults mask, and I still need to confirm that before I rely on it.

I keep every argument exactly as it is. The surrounding comment warns that the trailing flag words track the argument list. Both calls also stay between startReusableNode and endNode(true), so the children stay attached to the same node. The other callers of the old helpers probably need the same update. A test should check that the title row still renders an icon child of 18 dp and that the loading state shows the spinner before the label.